Our error logging calls put the throwable last, after the class and the message. The logger is moving to a throwable-first form. Every call site in the filter and neighborhood screens needs to be brought in line so they compile and keep reporting errors with the same class tag and message.

In NeighborhoodsSelectionViewModel, three subscription error handlers call Zlog.e with the class, then a message, then the throwable. They cover observing selected hoods, observing all hoods, and loading hoods. The same class-message-throwable order appears across the filter fragments, adapters, view models and PmFilterDelegate. The logger's signature is changing so that the throwable comes first, so these calls probably no longer match the expected parameter order. I'm reordering each call to throwable, class, message. The class reference and message text stay exactly as they are, so log output should still be tagged the same way.

I'm not adding an overload that keeps the old order. That would leave two competing conventions. A sweep keeps things uniform, but every remaining Zlog.e caller in the project still needs a look. In the loading path, showLoading.set(false) still runs after logging. A compile check plus a test that a failing observable logs with the throwable attached would pin this down.